In the medical income list, if applying a page of reward log results throws, the exception is only printed. On load-more the page counter stays advanced, so the next attempt skips a page. The refresh or load-more indicator may also never finish. Failures should end the indicator as failed, and a retry should request the same page.

Today the load-more callback pre-increments `page` before calling `getRewardLog`. It then adds the rows, notifies the adapter and calls `LoadResultUtils.hasMoreLoaded`, all inside a try block. If anything in that block throws, for example `getReward_log()` returning null, the catch only prints the stack trace. The layout is probably left in its loading state, and `page` stays one ahead, so the next pull skips a page. The refresh callback has the same catch-and-print pattern around `hasRefreshed`.

In both catch blocks I'll keep the printing. For load-more, I decrement `page` and call `finishLoadMore(false)`. For refresh, I call `adpt.notifyDataSetChanged()` and then `finishRefresh(false)`. Earlier lines of the refresh try block, not visible here, probably clear or replace `logs`, so the adapter needs to match whatever the list now holds. Rows already added before a failure stay in place, and I'll update the comment to say so.

A test should feed a response that throws after the call and check three things: the next load-more asks for the same page, the layout finishes as failed, and the adapter is notified after a failed refresh.